Several screens can only be reached by launching them directly: the custom-image form, the subscription plans, the recharge history and the language picker. Home has an "own design" card and menu entries for these, but tapping them does nothing. Users should be able to open each of these screens from Home, and the tests should check that this route works.

Right now CreateImageTemplateTest builds an Intent for CreateImageTemplate and starts it through Screens.start, both in refusesAnEmptyName and in openWithRegistration. That passes even though nothing on Activity_Home opens the form, because card_own_design has no click listener. The popup menu likewise handles nav_rate_us and nav_share but not nav_subscribe, action_history_icon or nav_change_lang. I am wiring the card to start CreateImageTemplate and adding menu branches for Activity_SubcribePlan, ActivityPaymentRecharge and Language2Activity. Then each test should enter its screen through Home rather than by a direct Intent, so a broken entry point fails the test.

I am putting a shared helper, openFromHome, in Activity_HomeTest. It starts Home for the stored user and clicks the view with the given id. If there is no such view, it opens img_more and fires the popup's menu item; either way it then starts whatever Screens.next(home) returns. Writing the card click and menu plumbing again in every test would duplicate it. refusesAnEmptyName can simply call openWithRegistration. This does change that test: it now has a stored registration and waits for RegistrationDetailsViewModel to load before typing. That should not change the empty-name rejection. openWithRegistration already inserts a RegistrationBean on a worker thread before opening, so Home has a user to load. The other tests call Activity_HomeTest.register first, and the recharge test probably relies on registration data it stores earlier. With the Intent gone, its import can be dropped.